The optimization objective no longer builds against the reworked baseflow package. The baseflow model types it relies on have been renamed and restructured across the basin model. These are the linear-reservoir baseflow method with its per-layer coefficients, and the groundwater parameter type that defines the fraction scale-factor kinds and their mapping to layers. Other code, such as the basin tree builder and the optimization analysis, has already moved to the new names. The objective needs the same update so the project compiles and groundwater-layer scaling during optimization keeps working as before.

Right now the objective captures initial per-layer values and factors for subbasins whose baseflow is a BaseflowSet. It walks getCoefficients(), converts each coefficient's layer to a 0-based index, and skips any index outside the three-layer range. Separately, scaleGroundwater picks its candidate variables with GroundwaterParameter.GW_FRACTION_SF_TYPES and maps each scale-factor kind to a layer through GroundwaterParameter.GW_SF_TO_LAYER. All three of those baseflow types are being replaced. The linear-reservoir method is now LinearReservoirBaseflow and exposes its entries as BaseflowLayer objects through getLayers(). The groundwater parameter constants now live on GroundwaterParameter2, which the optimization analysis already imports.

The fix is a rename and nothing more. I swap the imports, change the instanceof pattern to LinearReservoirBaseflow, iterate getLayers() with BaseflowLayer elements, and point both constant lookups at GroundwaterParameter2. I'm not reshaping the loop or the fixed size of 3. I'm also not trying to infer the layer count from the new type, even though the layer list might suggest it. The comment states three layers deliberately, and behaviour should stay identical. I do need to confirm that BaseflowLayer still offers getLayer() as a 1-based number, plus whatever value accessors the loop body reads further down. If it became 0-based, the lid0 arithmetic would silently shift every layer. I also need to check that GroundwaterParameter2 keeps the same sets and map contents.

A test should build a subbasin using the linear-reservoir method with layers 1 to 3 and one out-of-range layer. It should check that only the three valid layers are recorded. It should also check that scaling a free groundwater fraction variable adjusts the layer named by GW_SF_TO_LAYER and leaves the other layers alone.